The network server repository is built against the old API and filter packages: the VPN API service, the converter package's FilterConverter, and the old filter package. The rest of the data layer now uses the single ApiService and the filters package, so this repository has to follow them for the app to compile consistently.

NetworkServerRepository currently takes a VpnApiService and turns each Filter into its network form with FilterConverter(9).convert before calling getAll with the converted list. When there are no filters, it calls the unfiltered getAll(page, query) instead. The other repositories are moving to ApiService and to filters.Filter, and this class already implements repository.ServerRepository, so it has to move with them. The conversion is now done by conversion.FilterToNetworkMapper, whose method is map rather than convert. Its constructor still takes an int that it ignores, so I keep passing 9 and do not redesign it here.

I leave the field name vpnApiService unchanged to keep the change small. The branching on an empty filter list and the page and query arguments stay exactly as they are. ApiService probably offers both getAll overloads, but I still need to confirm that. A test should check that an empty filter list calls the unfiltered endpoint. It should also check that every filter in a non-empty list is mapped and passed on with the same page and query.